The referral fetch on the rewards screen is wired to the shared network base classes with constructor argument names that no longer match their parameters, so the handler and its observer fail to build. They need to pass the same arguments under the current names.

ReferralFetchHandler hands its FragmentActivity? to SugarHttpHandler through a named argument, `activity`. Its companion ReferralFetchObserver passes `handler`, `activity` and `progressbar` into SugarNonBlockingUiNetworkObserver. It looks like the base classes' parameters are now called `context`, `sugarHttpHandler`, `appCompatActivity` and `progressBar`, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and leave the values as they are. I prefer this to adding overloads or aliases in the base classes, because the other subclasses probably have the same problem and one naming scheme should apply everywhere.

Behaviour stays the same. The observer still casts the activity to AppCompatActivity and the view to ProgressBar, and it still fails when either cast does not hold. I still need to check whether SugarHttpHandler's `context` parameter accepts a nullable FragmentActivity. The other subclasses of these two base classes need the same renaming, which the compiler will point out. The main test is that the project compiles. After that, a referral fetch should still drive the progress bar.